Registration loses the chosen profile when the user mistypes the SMS code. On the register screen someone picks female, enters a wrong code and gets rejected, then enters the right code and registers. The new account should keep the sex they picked, both in the member record and in the current user's stored profile. It should not fall back to a default.

Today the wrong-code test in the account tests only checks the rejection. Two toasts appear, no member row is created for the phone, and the activity stays open. Nothing checks what happens after the user recovers on the same screen, and that is where the profile chosen before the failure probably gets reset or dropped. So I want to follow the same flow through. The user taps female after the commit button appears, submits a wrong code, and after the rejection types the real code from the test server's sms log. The member row should then exist, the activity should finish, and sex should be "0". The logged-in user's title should also be "0".

I'm choosing to extend and rename this test rather than write a separate happy-path test. The bug only shows up when a failed attempt comes before the successful one on the same activity instance. The wait condition needs both the row and isFinishing, because registration is asynchronous. The register screen's code may also need a look so it keeps the selection across a failed commit.